In ServiceProblemActivity and the sibling service activities, the local WebChromeClient that keeps the header title in step with the page title is named `wvcc`. That name says nothing about what it holds. It should get a readable, descriptive name so the setup code is easy to follow. Behaviour must not change.

ServiceProblemActivity builds an anonymous WebChromeClient whose onReceivedTitle calls super and then sets headTop's title to the page title. It stores that client in a local named `wvcc` and passes it to webView.setWebChromeClient. The name is an opaque abbreviation. The same `wvcc` local appears in ServiceSelectInfoActivity, ServiceRepairTypeActivity and ServiceSelectActivity, so I rename it to `chromeClient` in all four to keep them consistent.

The rename only touches the declaration and its single use in each method. The JsBridge registration under "OCService", the loadUrl call and the click listener on headTop's title button stay as they are. I could inline the anonymous class straight into setWebChromeClient, but keeping the named local matches the existing structure and keeps this a plain rename. No runtime behaviour changes, so compiling each activity is the check that matters. A test would only need to confirm the header title still follows the page title after load.